The main screen's transition collector no longer builds against the current launcher and detail-target APIs. Several calls use argument names that the list intent builder, the LantaDex and event-detail entry details, and the room detail target no longer declare. These call sites need to match those APIs again. Every screen must still open with exactly the same values it gets today.

Today MainTransitionFlowCollector calls these with named arguments. JaltaVexListActivity.IntentBuilder.createIntent gets isFromMyRoom = false. Both WorldEntryDetail.WrsDetail and EntryDetail.WrsDetail get isDownloadMode = false and originPoint. DetailTarget.RoomDetail gets isRoomDownloadMode = false and isClusterWorldRoom = true. Those parameter names have probably been renamed where the types are declared, so these calls fail to resolve. The sibling collectors are being brought in line the same way, for example roomOriginPoint becoming roomEntryOriginPoint. The fix is to rename only the argument labels here to the current parameter names and keep every value as it is: false, entryOriginPoint, true, destination.wrsId and destination.roomId.

The Hot and Journal collectors pass the leading boolean positionally. I keep named arguments instead, because positional booleans are easy to misread and can silently swap if the declaration order changes. One point still needs a look: isFromMyRoom becomes didDeleteCraft, which reads like a different meaning, so I should confirm that false is still the intended value there. A test or build check should show that each destination still opens with the same flag values, entry origin point and ids as before.